The app hardcodes "/sdcard/.prettypics/model/" and similar storage paths throughout, including in the top-100 photo download worker. Those paths should come from one shared place. That way the storage location is defined once, stays consistent across download, viewing, deletion and cache cleaning, and can be changed without hunting down string literals.

Right now WorkerForCreepingTop100Photos builds each album's download directory by concatenating the literal "/sdcard/.prettypics/model/" with the album's model id string and album id string, then creates it with mkdirs if it doesn't exist. The same prefix is repeated in Top100GridActivity (the PATH extra for PhotoSwitcher), DatabaseAdapter (album and model deletion, plus the model icon under "model/pic/"), CacheCleaner, and FileSaveDialog ("/sdcard/"). If any copy drifts, downloaded albums land somewhere the viewer or the deleter doesn't look.

I'm adding shared constants in ralnerel.app.prettypics.data.EnvironmentConst: MODEL_DIR, PIC_DIR and SDCARD_DIR. I'm keeping them as simple string constants rather than resolving storage at each call site, so every user stays a plain concatenation. MODEL_DIR must keep its trailing slash, because callers append the model id directly. In this worker I only swap the prefix and add the import, leaving the rest of the path and the mkdirs behavior unchanged. A test should confirm that the worker's directory and the PATH extra the grid activity passes to PhotoSwitcher resolve to the same folder.